The VPN list adapter is full of casts that do nothing. Every click listener is cast to android.view.View.OnClickListener before it is attached, every view is cast to View before it is registered for a context menu, and m_CurrentItem is cast to String wherever it is read. This clutters the code and causes redundant-cast warnings. A comment on the adapter's own listener class even says the casts are needed, which misleads readers. The casts and that wording should go, and how the list behaves on taps, long presses, connect, disconnect and delete must not change.

The adapter declares its own private abstract static class named OnClickListener, and that class implements View.OnClickListener. When a row is built, it creates a VPNShortTapStatus for the status image or toggle switch and for the status container. When m_lock is false, it also creates a VPNShortTapAction for the name, state, row and vpn views. Each of these is cast to android.view.View.OnClickListener at the call to setOnClickListener. The javadoc on the class explains the casts by noting that the short name points to the local class inside this file. The local class is a subtype of the interface, though, so the cast only widens the type, which the compiler does on its own. The casts to View in the four registerForContextMenu calls are also plain upcasts.

The String casts on m_CurrentItem are the same. These reads sit in the delete-confirm handler, the other dialog handler, the connect path, the disconnect path and the two short-tap handlers. The casts only compile away cleanly if m_CurrentItem is already declared as String, and I expect it is, because it is assigned straight into String locals. I'll confirm the declaration before I drop them. If it turns out to be Object, the casts are load-bearing and have to stay.

The reads of mvh.data and mv.data are a different case. That field is probably typed more loosely than String, so its (String) casts carry real meaning. I'm leaving them alone and not widening the cleanup. Switching to String.valueOf or changing the holder's field type would alter behaviour or reach into other code, and this task is only about casts that have no effect.

I considered renaming the local OnClickListener so it no longer shadows View.OnClickListener. That would remove the confusion at its source. It would also touch the class declaration and every subclass, and the shadowing causes no actual problem once the casts are gone. So the smaller step is to delete the casts and correct the javadoc: it should still warn that the name refers to this class, and it should no longer claim casts are needed. The rest of that comment stays accurate. The holder is fixed when the listener is created, and handlers fall back to m_CurrentItem when the holder is null.

The only risk with removing upcasts is a change in which overload gets chosen. View.setOnClickListener takes a single View.OnClickListener, so nothing changes there. I still need to check that the activity type behind m_Activity has no registerForContextMenu overload that a narrower argument type would select instead of the View one. The control flow stays exactly as it is. The statusImage-else-toggleSwitch branch, the m_lock gate (along with its comment about rows built while a connection is pending), and the null-holder fallbacks to m_CurrentItem all keep their current shape. No other file depends on these casts.

Since this is meant to change nothing at runtime, the main proof is that it compiles with the redundant-cast warnings gone. Beyond that, a test or manual check should confirm four things. Tapping the status image or toggle and the status container still triggers VPNShortTapStatus. Tapping the name, state, row or vpn view triggers VPNShortTapAction only when the row was built while m_lock was false. A long press on each of those four views still opens the context menu. The connect, disconnect and delete flows still resolve the VPN name from m_CurrentItem when the holder is null.